SelectMarketAction2 and a batch of similar zero-argument callbacks are built on the ad SDK's internal base class, callable interface and unit value. They should use the standard Kotlin function types instead, so that Compose and Kotlin code can pass and call them directly as ordinary lambdas.

Today SelectMarketAction2 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke reads $model.getId(), writes that into $marketIdState$delegate, sets $selectedState$delegate to true, and returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear, but they act as an internal lambda base, a no-argument function interface and a unit singleton. Kotlin callers such as a Compose onClick expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this class probably cannot be handed to them without an adapter. I will make it extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE, keeping the body the same.

I make the same change in every sibling that follows this pattern: the kj, fk, ri, vo, hj and di2 no-ops, y, CallbackRunAction and both NoOpAction classes. This keeps the types consistent. Any remaining users of xp.u, wp.a or ip.w.a still need a check. A test should invoke the action and assert three things: the market id state equals the model's id, selected is true, and the result is Unit.INSTANCE.